The hall sensor listener's Binder stub and proxy use bare numbers for transaction codes: 1 for onHallValueChanged and 1598968902 for the interface-descriptor query. A comment has to explain what the large number means. I want the codes referred to by name, matching the other listener interfaces, so that readers can follow the dispatch and the two sides stay consistent.

Today onTransact in IHallSensorListener.Stub compares the incoming code against the literal 1. Any other code is checked against 1598968902, and a comment explains that this is IBinder.INTERFACE_TRANSACTION. On the calling side, the proxy's onHallValueChanged passes the same literal 1 to mRemote.transact. The meaning therefore lives in a comment, and nothing ties the number the proxy sends to the number the stub accepts. The same cleanup is happening in the air, ethernet and config listeners, so the hall listener should follow the same pattern.

I'll use INTERFACE_TRANSACTION, which the Binder subclass inherits from IBinder, and TRANSACTION_onHallValueChanged on both sides. I'll also trim the comment so it no longer quotes the raw value. The transaction constant probably needs to be declared in Stub if it isn't there already, and its value must stay 1 so the wire protocol is unchanged. Behaviour must not change: the descriptor query is still answered, unknown codes still go to super.onTransact, and the default implementation still runs only when transact returns false. A test should round-trip onHallValueChanged through the stub and proxy with an int value, and should check that the descriptor query still returns the interface token.